Picking a state and then quickly picking another, or changing district before the centres arrive, can leave the district or centre set holding entries from an earlier choice. An older lookup that finishes late still appends its results after the set was cleared for the new choice. Both sets are also filled from a background thread while the screen reads them on the main thread. Only the most recent state or district selection should fill its set, and the sets should be updated on the main thread.

Today `loadOrganisationList` clears `districtList` and `centreList`, then launches a coroutine on `scope` (Main plus `job`) that starts an `async(Dispatchers.IO)` block. That block calls `repo.loadDistrictList(stateId)` and runs `addAll` itself, so the set changes on an IO thread. `loadCentreList` does the same for centres. Nothing keeps track of earlier launches. If the user changes state twice, the first lookup can finish after the second clear and add its districts into the set. A centre lookup started for the old district can also fill `centreList` after a state change has cleared it.

I will keep a `Job` reference for each load, `districtJob` and `centreJob`. A new state selection cancels both, because centres belong to the old state. A new district selection cancels only the centre job. Inside the launch I will fetch with `withContext(Dispatchers.IO)` and call `addAll` after that returns, so the change happens back on Main. I prefer this over keeping `async` and adding a lock, because the lock would still let stale results in. `withContext` also checks for cancellation when it resumes, so a cancelled load never reaches `addAll`. Cancellation is not reported to `handler`, and real failures are still swallowed there, leaving the set empty. I will reword the comment about the set filling later so it no longer mentions the IO thread.

A test should use a controllable Main dispatcher and a repo that suspends. It should select state A, then state B, let A's lookup finish last, and expect only B's districts. It should also check that a centre load still pending is dropped when the state changes, and that a null id leaves the sets and jobs alone.